Every screen that makes network calls carries its own copy of the same Volley error handling in onErrorResponse. That includes AddPropertyScreen, ChatScreen, AddChildAgentScreen, ChildAgentListActivity, MyPropertiesListScreen and probably others. The copies turn timeouts, lost connections and HTTP 400/401/404/500 responses into user-facing messages. Because the logic is duplicated, any fix or new message has to be repeated in each activity, and the copies can drift apart. We want this translation done in one place so every screen shows the same messages.

Today AddPropertyScreen.onErrorResponse reads error.networkResponse and starts from "Some unexpected error occurred". When there is no response, it maps TimeoutError to "Request timeout" and NoConnectionError to "No Internet Connection". Otherwise it parses the body as JSON, logs "status" and "message", and chooses a message by status code: 404 gives "Resource not found", 401 gives the server message, 400 adds " Check your inputs", and 500 adds " Please try again later". A JSONException is printed, and the default message stays. The same block appears nearly word for word in the other activities.

The requests already go through VolleyRequestManager, so I'm putting a static getErrorMessage(VolleyError) there, rather than a method on BaseAcitivity. That keeps the helper usable from places that aren't activities, such as fragments. Each onErrorResponse becomes one call to it and keeps its own log line, printStackTrace and Toast. The NetworkResponse, NoConnectionError and TimeoutError imports go away in each activity. The JSONObject, JSONException and Log imports may still be used elsewhere in a file, so I need to check before removing them. The helper has to behave exactly as before. It must still match with exact class equality, not instanceof, and it must fall back to the default message when the body is not JSON or lacks "status" or "message". A unit test on getErrorMessage should cover each of those branches, including a status code outside the four handled ones.